The Main activity has noise that makes it harder to read. Its onCreate and onDestroy copy the inApp field into local variables that do nothing, and the navigation drawer handler casts freshly created HomeFragment and SettingsFragment instances to Fragment. Clean this up without changing behaviour.

In onCreate, the code declares a final local inApp that just mirrors this.inApp before calling setListener with a PurchaseCallbacks. onDestroy does the same thing, though its local is not final, before calling destroy(). Both locals shadow the field and add nothing. The field is probably not reassigned between those points, so reading it directly gives the same object. I should still check that no anonymous class or lambda later in onCreate captures the local in a way that needs it to be final. Field access from an inner class works through the outer instance anyway, so dropping the local should be harmless.

The nav_home and nav_settings branches cast new HomeFragment() and new SettingsFragment() to Fragment before passing them to setPendingFragment. If those classes extend Fragment, the upcast is implicit and the casts can go. I need to confirm that setPendingFragment has only one overload, so overload resolution does not change. Nothing else has to change. A quick manual check that the drawer navigation and billing listener setup still work is enough.